The past deliveries analytics view model can't be obtained through Hilt. Screens have to build it by hand and supply a dispatcher and tracker themselves. It should be injectable like the feature's other view models, with the IO dispatcher supplied automatically, so wiring stays consistent.

Right now AnalyticsViewModel is a plain class. Its constructor takes a CoroutineDispatcher and a FoodTracker, it uses viewModelScope to launch tracking work, and it awaits Rx calls. Nothing marks it for injection, so whoever creates it probably needs a custom factory or passes the dependencies manually. Making it a Hilt view model means annotating the class with HiltViewModel and putting Inject on the constructor. Hilt can't resolve a bare CoroutineDispatcher without ambiguity, so the dispatcher parameter needs the project's IoDispatcher qualifier. The tracking work here is I/O-bound, which makes IO the right binding to pick over a main or default one. FoodTracker presumably already has a binding in the graph, but I should confirm that.

Any screen that currently constructs this view model or supplies a factory for it still needs a look. Those call sites should switch to the Hilt view model delegate, and the hosting fragment or activity must be an AndroidEntryPoint. Unit tests can keep calling the constructor directly with a test dispatcher. A Hilt test, if we keep one, should check that the view model resolves and receives the IO-qualified dispatcher.